The rebate-goods ("省钱购物") part of the Discover area has no coverage in the shop tests; only the subsidy mall is checked. That leaves a lot unguarded: the goods list, switching to the JD list, sharing a goods with the member's invitation code, searching for a Taobao goods and opening it, the Taobao authorisation prompt when sharing, the price filter, and the "my rebate orders" page with its income figure and settlement records. I want a test that walks a member through all of this against seeded Taobao and JD goods, so that regressions in any of these screens show up.

The shop test class covers only J49, the subsidy mall. Its single test seeds goods through the test backend, opens the mall from Discover, checks the short goods names, and clicks through to a ShoppingActivity. Nothing yet exercises the rebate-goods flow, even though it reaches many screens: the list, the platform tabs, search, the detail page, the share sheet, the filter dialog and the member's rebate orders.

I am adding one scenario test for J50 in the same style as the existing one. It uses a new phone from Members.newPhone and a tag taken from that phone, so the names stay unique per run. It seeds one Taobao goods with addRebateGoods(2, …, 100, 10) and one JD goods with addRebateGoods(1, …, 50, 0). Those backend hooks probably still need to be written, and I need to check what the arguments mean, including which value feeds the "分享赚¥5" label. The steps are: open 省钱购物 and check that the Taobao goods shows. Switch to 京东, share, and check that the invitation code reads "邀请码：" followed by the phone. Go back, search the Taobao name and open the result. The click on the result list goes through do_ with the resource entry name of R.id.table, because that id has no readable label. Share again and press 去授权. The test backend can refuse authorisation, so I check ShadowToast for "淘宝授权服务暂不可用", and that import needs adding.

Next I apply a price range of 1 to 50 and expect "暂无数据". The Taobao goods at 100 should drop out. It is less clear why the JD goods at 50 also disappears. The filter probably applies to the current search or tab, but I still need to confirm that. Last, the mycard view should show income "0.00" for a member who has no settled orders, and 结算记录 should open TbkSettleAccountsActivity.

Supporting changes are needed elsewhere. The cps entity now imports StatusBean from the c2c bean package, probably so the rebate responses parse the way the backend fakes return them. The class Javadoc is also updated to name J50 alongside J49.